The swipe gesture listener still carries a "type 0" mode tied to an opaque photo-view class, o_2, with unclear field names. It now only needs to serve the browser view (type 1) and the path-aware container (type 2). The listener should depend only on those two owners, with its documentation describing just those two. Dropping the stale mode keeps the gesture code free of a dependency nothing should need.

Today, when type is 0, onFling casts owner to o_2 and does nothing with the result. onLongPress casts the same way and, if photoView.K is non-null, calls onLongClick(photoView.A), then returns. Otherwise nothing happens. The type 0 branches in onFling and onLongPress are the only reasons the file imports app.gesture.o_2. I'll delete the type 0 branches in both overrides, drop the import, and reword the KDoc so it only promises type 1 = BrowserView and type 2 = PathAwareView. Alongside this, the Boolean when that breaks out of the loop gets an explicit empty false branch, so both values are visibly handled.

After the change, a listener built with type 0 is no longer special. Both onFling and onLongPress fall to the else branch and call the SimpleOnGestureListener defaults, and no ClassCastException occurs for a mismatched owner there. I still need to check that no caller constructs the listener with type 0 and relies on the long-click path, probably around the photo browsing screen. A test should pin down that type 0 now gets the default fling and long-press results, and that types 1 and 2 behave as before.